The storage permission dialog code in StoragePermissionWizard uses vague local and parameter names such as `translate`, `inflate` and `i`. These make the dialog-building logic and the enum constructors harder to read and review than they need to be. The names should describe what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `showDialog`, the translated "Storage" string sits in a local called `translate`, which reads like a verb or a method call, though it is only the dialog title passed to `builder.setTitle`. The view inflated from `R.layout.alert_check_box` is held in `inflate`, which also names an action rather than a thing. That view is passed to `builder.setView` and searched for `R.id.alert_checkbox`. The private constructors of `WizardMode` and `WizardResult` take a parameter named `i` and assign it to the `value` field, so the signature says nothing about what the int means. I'll rename these to `title`, `contentView` and `value`, matching how each is used.

In the constructors, a parameter named `value` shadows the field. The existing `this.value =` qualifier already resolves that correctly, so the assignment stays as it is. The renames are local to `showDialog` and to parameter names, so no callers elsewhere in the project need to change, and the enum constants keep passing the same ints. Nothing about the checkbox visibility, the MIGRATION-mode handling or the message building changes. No new test is needed beyond the existing behaviour staying green: the dialog still shows the same title, icon, message and checkbox, and each enum constant still carries its assigned value.